The shared utility helpers carry names that are misspelled or tell the reader nothing. The image warm-up extension is called proLoad instead of preload, and its decoder factory is named the same way. The quote-position bean is SysBolBean, and the list holding it is sysThewheel. Parameters are called isv and view even where the value is a click listener. There is also a stray DisplayMetrics allocation and a var that never changes. Callers have to guess what these do. I want clear, accurate names throughout, with behaviour left exactly as it is.

The file is a grab bag of extension helpers. The preload extension builds a Coil ImageRequest with the memory cache disabled and a decoder factory that always yields a black drawable, then enqueues it. reduxStringContentStyle scans a string for straight and curly quotes, records each position in a list of beans, and styles the runs between pairs. visible toggles between VISIBLE and GONE. setUnSecondClickListener wraps a listener in ThrottleOnClickListener. getScreenWidth reads widthPixels from the context's resources. None of this is broken. The problem is only that the names mislead readers.

The main reason for the work is that "proLoad" reads like "professional load" when the function is a preload. Its doc comment already says the only lasting effect is whatever Coil's disk cache keeps, so preload is the honest name. I'll rename the extension and the factory together, PreloadDecoderFactory returning PreloadDecoder, so the two stay matched. "SysBolBean" is probably meant as "symbol". Its own doc says it is a quote character at an index with a type, so SymbolBean fits, and the local list becomes quotes because that is what it holds. The parameter named view in setUnSecondClickListener is actually a View.OnClickListener, so listener is correct. isv becomes isVisible on both the extension and the JvmName("visibleOf") top-level wrapper, so the pair stays consistent.

I considered renaming reduxStringContentStyle and setUnSecondClickListener too. Those are called from many places, and Java callers may go through JvmName bindings, so widening the rename there raises the risk for little gain. I'll leave those function names alone in this pass. Parameter renames are source-compatible for positional callers. Kotlin callers using named arguments such as isv = or view = will break, and I need to search for those.

Two small cleanups go in at the same time. getScreenWidth constructs a DisplayMetrics() and discards it, which does nothing. Dropping it lets the android.util.DisplayMetrics import go as well. In compressBitmap, paint is never reassigned, so var becomes val. Neither changes output. The related files get the same kind of treatment: the bean's data class, the decoder factory, snake_case names like the local message_type and the parameter message_id turned camelCase, and the HTTP helpers losing their "2" suffixes (getHttpUrl2, service2, Http2 becoming HttpClient). Those constants also move from private to internal, probably so another file in the module can read them.

The quote-styling logic must not shift while I rename inside it. The early return for zero or one quote, the even/odd open/close pairing, the nowIndex == 0 special case versus nowIndex + 1, the tail styling when i equals quotes.size - 1, and the trailing append when the count is odd all stay as they are. A mechanical rename could slip one index, so I'll change only identifiers.

Beyond this file, every caller of proLoad, SysBolBean, ProLoadDecoderFactory/ProLoadDecoder, getHttpUrl2, service2 and the service2Of JvmName needs updating. Java callers of service2Of will see the new serviceOf name. The build is the first check. For tests, I'd pin reduxStringContentStyle on inputs with zero, one, two and three quotes and on mixed straight and curly quotes, asserting the resulting spans. I'd also confirm visible(view, false) yields GONE, and that preload still enqueues a request with the memory cache disabled.